The downgrade dialog still works with the old account-status type and the old upsell-constants holder. The rest of the upsell code, including the dialog factory and the downgrade presenter, is moving to the plan-type model and to top-level upsell constants. The fragment needs to follow. It should keep the same behaviour: read the source and status from its arguments, fall back to the basic plan for an unknown code, and pick paid or trial pricing events.

Right now the fragment reads its source through `UpsellConstants.SOURCE_KEY`. It decodes the status int with `AccountStatus.fromCode(...).or(AccountStatus.BASIC)`. It then chooses `UpsellConstants.paidFlowPricing` for PRO, PAYING, FREE_PREMIUM and PAYING_UNLIMITED, and `UpsellConstants.trialFlowPricing` for everything else. `DowngradeDialogFactory.newInstance` now takes a `PlanType` and stores `accountStatus.code()`, and the presenter compares against `PlanType` values. So the fragment has to decode into the same type, or the two sides stop agreeing. The constants holder is also going away in favour of top-level declarations, so the qualified references have to go too.

I'm doing a straight swap. The property becomes a `PlanType` decoded with `PlanType.fromCode(...)` and falls back to `PlanType.BASIC`. The key and the pricing events are referenced directly. I'm keeping the existing if/else-if/else shape, including the TRIAL branch and the final branch that both return trial pricing. Folding them together would change nothing, and it isn't what this move is about. The argument is still read as a `Number` and converted with `toInt()`, and the factory writes it with `putInt`, so the stored format is the same on both sides. I still need to check that `PlanType` has all four paid members with the same codes `AccountStatus` used, so a status passed in round-trips to the same plan.

A test should build the fragment through the factory for each paid plan and check that paid pricing is passed to `DowngradePresenter`. It should also do the same for TRIAL and BASIC and check for trial pricing. Finally, it should give an unmapped code and check that the fragment treats it as BASIC. The source string should come through unchanged.